The setup wizard code, and a few neighbouring classes, are cluttered with single-use local variables. A value gets computed, stored in a local, and passed straight on, or copied from one local into another before it is used. In the wizard, every page builds its custom title view into a throwaway variable. Several of these are named `title1` no matter which page they belong to, and one call wraps its argument in stray parentheses. This makes the pages harder to read and compare. I want the wizard cleaned up so each page reads directly, with no change to what the user sees or how the wizard behaves.

Each page method of the setup wizard follows the same pattern. It creates an `AlertDialog.Builder`, calls `createTitleView(context, pages[n], n+1)`, stores the result in a local, and passes that local to `builder.setCustomTitle` on the next line. The locals add nothing. On pages 1 to 5 the variable is called `title1` even when it holds the title for pages[2], pages[3] and so on, which is misleading to anyone scanning the code. The last page passes `(title7)` with a redundant pair of parentheses. `createRadioButtonListAdapter` does the same kind of thing: it assigns an anonymous `ArrayAdapter<String>` subclass to a `ListAdapter` local and returns it on the line after the class body.

The root cause is just accumulated boilerplate, not a bug. My goal is purely readability. Inlining these calls lets each page's setup read as builder configuration in one line, and removes the mismatched names entirely instead of renaming them. Renaming to `title2`, `title3` and so on would be the other obvious fix. But it keeps a variable whose only purpose is to be consumed once. Extracting a helper that sets the title on the builder would hide a one-line call behind another name. Neither buys anything over inlining.

Behaviour must stay identical. `createTitleView` is still called with the same page title and the same step number on every page, and the call keeps its place relative to `setCancelable` and the rest of the builder setup. I'll keep the original ordering of those calls. The adapter method keeps its `@NonNull` return, and the anonymous subclass body with its `getView` override stays untouched. Returning the `new ArrayAdapter<String>(...)` expression directly still satisfies the declared `ListAdapter` return type. Once the title locals are gone, the `View` import is probably still needed for `getView` and other uses, so I don't expect import changes, but I'll check after editing.

The same pass makes sense in a few neighbours. In `FavoritenTerminListe`, `s.getUhuDatum()` goes directly into `Uhudatum.fromString`, and the comparison against `jetzt` with `>= 0` stays exactly as is, so today's entries are still kept. In `ItemListActivity`, `getScreenWidth` and `getScreenHeight` assign insets to `windowInsets` and then copy them to `insets`. I'll name the first variable `insets` and drop the copy. The spinner-count code there declares `stufeSpinnerCount` and assigns it from an intermediate local, which collapses to a single initialisation from `check.getAnzahlOrdenStufen()`. In `FavoritenView`, the temporary `ReychListeAdapter` instances can be constructed inline in `setAdapter`.

Edge cases are minimal because evaluation order is unchanged everywhere. Each inlined expression was evaluated exactly once before, right before its single use, and it still is. None of the removed locals are referenced later in their methods. That is the main thing I'll confirm per method, especially in the longer page methods where a later reference to `title1` would break compilation. Compilation will catch any slip there anyway.

For testing, no new unit test is really warranted. What matters is that the wizard still shows the right title and step number on each page, in order, and that the radio-button lists still render and respond. A quick walk through the wizard on a device covers that. The favourites lists and the screen-size helpers should behave the same, and the existing build and any UI checks should pass unchanged.